The reader subclass no longer compiles against the `BookReader` base class. The base class now names its metadata and navigation-table enum constants differently and calls the current-position accessor `getCurrentPage`. This EPUB reader still uses the old names, which blocks the build. It needs to be brought back in line so that subjects, illustration lists, the TOC and page position keep working.

This class maps `BookReader`'s enum values onto `epubPackage` calls. For metadata, `SUBJECT` returns `getSubjects()`. For the navigation type, `LIST_OF_ILLUSTRATION` and `TABLE_OF_CONTENT` pick the illustration list and the table of contents, and `TABLE_OF_CONTENT` falls through to `default`. It also overrides `getCurrentPosition()`, which returns `progress.getPageNumber()` or 0 when `progress` is null.

The base class now uses `TAG`, `LIST_OF_ILLUSTRATIONS`, `TOC` and `getCurrentPage()`. The export task already calls `NavigationTableType.TOC`, so the switch labels and the override have to follow. Adding compatibility aliases in the enum would only keep two spellings alive. Renaming in place keeps each case body exactly as it is: `TOC` still shares the default branch, and the null check on `progress` stays. I still need to check whether other `BookReader` subclasses and callers of the old names need the same rename, and whether `getNavigationEntries` is an override this class must rename too.

A test should check four things. `TAG` returns the subjects. `LIST_OF_ILLUSTRATIONS` returns the illustrations. `TOC` and any unlisted type both return the table of contents. `getCurrentPage()` returns 0 before any progress exists.